The popup filter code reads the cached channel columns, the shared task executor and the saved custom-filter preferences through AppDataStore. That shared state now belongs to ToolUtils, so these callers must point there. Otherwise they no longer compile, and the category filter panels break.

ChannelColumnCallback runs after a category load. When loadSuc is true, it walks AppDataStore.channelColumns, finds the CategoryInfo whose name equals owner.columnName, then calls setApapters and setListener(true) on the owner. The sibling popups do the same kind of lookup. FilterPopupWindow, ChannelFilterPopup, ChannelFilterPopup2, CategoryFilterPopup, ColumnBackListener and FilterItemClickListener2 all read channelColumns, and several also start ChannelCategoryTask on AppDataStore.FULL_TASK_EXECUTOR. CategoryFilterPopup also reads saved selections through the getCustomFilter preference helpers. Because the column cache and these helpers now sit on ToolUtils, every one of these references has to move together.

I could keep a forwarding alias in AppDataStore. But that would leave two names for one static list, and callers could drift apart, so I am repointing the callers directly. The loop logic, the first-match break and the empty-cache fallback stay the same. I still need to check that ToolUtils.channelColumns is the same list the category task fills. A test should pin down that after the task succeeds, the callback finds the matching column and binds it.